When more emoji art loads while scrolling in the online emoji art screen, the newly fetched items don't show up as they should. The list is only told about a single item a second later, so new entries can be missing or appear wrong. Each new page of up to 15 items should appear in the list as soon as it is added.

Right now loadMoreItems shows the footer spinner, appends the next page of parsed items to emojiArtItems1, and then posts a one-second delayed Runnable through a Handler. That Runnable calls adapter.notifyItemChanged on the last index and hides loadMoreLayout and loadMoreProgress. This is the root problem. Several rows were inserted, but the RecyclerView only hears that one existing position changed. Its idea of the item count can then fall out of step with the backing list. Until the callback runs, it hasn't been told anything at all.

I'll record the list size in a start variable before anything is appended. Once the append and endReached handling are done, I'll call notifyItemRangeInserted with start and the number of new items. The delayed Runnable will then only hide the footer views. I prefer a range insert to notifyDataSetChanged because it keeps existing rows and scroll position intact.

Edge case: on the final page, for example 30–39 out of 40, the count is whatever was actually added. If nothing was added, the range is zero-length.

A test should load successive pages and check that the adapter's item count matches emojiArtItems1 immediately after each call.